The hand-written view bindings for the journey list holders (my-position, header, favorite address, favorite place) get their layout and view ids from the JourneyResources class and not from the module's generated R class. These bindings should resolve their layouts and child ids through the journey module's own R class, the same way the rest of the Android toolchain does. Then the ids they look up match the ones aapt assigns, and there is no separate class to keep in sync.

Today NavitiaJourneyHolderJourneysMyPositionBinding inflates JourneyResources.layout.navitia_journey_holder_journeys_my_position detached from the parent and calls addView only when attachToParent is true. It then looks up three children in field order: the progress bar, the icon, then the name. It breaks out of the missingId block at the first lookup that returns null. Every constant it reads comes from com.garlato.navitia.sdk.ui.journey.JourneyResources. The sibling bindings for the favorite address and favorite place follow the same pattern, and the header binding inflates the same way but has no children to look up. The risk is that JourneyResources is a parallel table of ids. If its values ever drift from what the resource compiler assigns, findChildViewById searches for the wrong id, and bind reports a missing view that actually exists.

I switch the import to com.garlato.navitia.sdk.ui.journey.R and read layout and id from it. I could keep JourneyResources and have it forward to R, but that still leaves an extra indirection every binding depends on. Going straight to R is what generated bindings do, and it removes the question of whether the two agree. Nothing else in these methods changes: inflation stays detached, the attachToParent guard and the lookup order stay as they are, and the first-missing-view reporting stays the same.

The same swap has to happen in all four binding classes together, along with any other code that still references JourneyResources. I still need to check whether anything else uses it before I delete it. I also need to confirm that every name used here exists in the module's R under that package, for example content_loading_progress_bar_holder_auto_completion_my_position. A test should inflate each layout through its binding, check that every field is non-null and that getRoot returns the inflated root, and check that bind still names the first absent child when a view is missing.